Several Java classes in the app read Kotlin properties of `BaseMediaFragment` and other Kotlin classes directly as plain fields. For example, `MediaRefreshRunnable` checks the fragment's pending-refresh and transition flags. Those properties are not exposed as fields today, so the Java side does not compile. The Java callers need to build again and read the same state they read before.

In `BaseMediaFragment`, `pendingRefresh` is a private Kotlin property, and `isTransitioning` and `columnCount` are protected properties. Java therefore sees them only through generated accessors, or not at all. `MediaRefreshRunnable` uses `this.fragment.hasPendingRefresh` and `this.fragment.isTransitioning` as fields, and `hasPendingRefresh` matches no member, so that code fails to build. I will annotate these properties with `@JvmField`, as the class already does for `inDetailPage` and `actionCallback`. `pendingRefresh` also has to stop being private, and the runnable has to read it by its real name. The same issue shows up elsewhere: `DismissGestureHandler.state`, `StyleAdapter`'s positions, handlers and adapters get the same treatment. Other Java callers probably need similar name fixes.

I prefer direct field access to rewriting the Java code to call getters. It keeps the Java call sites as they are. `@JvmField` cannot go on `lateinit` or private members, so only plain properties qualify. The protected fields are visible to Java only from the same package or from subclasses. I still need to check where `MediaRefreshRunnable` lives. A build plus a test should confirm that the runnable skips `animateTrackOut` when either flag is set.